When a signed-in user's travel plan has no travel mode yet, the carpool home screen always treats them as a passenger. This holds even when their profile says they are a car owner. A car owner then opens home to the wrong mode and sees the wrong co-travellers. Home should start in the profile's mode and use passenger only when the profile has none.

In `CarpoolHomeFragment`, when the real planner from `TravelPlan.getRealPlanner()` has a null or empty travel mode, the code sets it to "passenger" before rebuilding the plan. It never looks at `AppController.getUserProfile().getUserTravelMode()`, so a car owner's stored mode is ignored. I'll keep the null/empty check, so a plan that already has a mode is left alone. Inside it I'll take the profile's mode, and fall back to "passenger" only when that is empty, using `TextUtils.isEmpty` so null and "" are both covered. Always copying the profile mode over the plan would be wrong, because a mode chosen on the spinner must stay in force.

The existing fragment test signs in user "102" in `@Before` and expects "Passenger". To pin the fix down, the spinner test should sign in a car owner, probably user "101". It should assert that the spinner starts on "Car-Owner" and expects "3 co-travellers". Then it switches to passenger and checks that both the profile and the planner now read "passenger", expecting "2 co-travellers".

This means sign-in moves out of `@Before` into each test, and setup only resets the server. Every test also reset `Constants.userIdleTimeStamp` by hand. That belongs in `AppRun.signIn`, which already models a fresh device, so `RideFragmentTest` can drop its own copy. A way to switch to another user in the scripted start runner would also help when checking this by hand.